The startup test `laterStartKeepsDataAndReloadsEmptyMetadata` can fail or leave leftover data. It only removes its 'kept' folder row at the very end, so a failed assertion or an earlier interrupted run leaves the row behind. The next run then finds more than one. The test should pass no matter what state earlier runs left.

Right now the test inserts a folders row named 'kept' with tablename 'goods'. It runs `onApplicationStartup` and asserts that exactly one such row exists. It then clears metaclass, runs startup again, and checks that at least two MODULE rows appear. Only after all that does it delete the 'kept' row. If any assertion before that fails, the cleanup never runs. The stale row then makes the next run's count come out at 2, so one real failure keeps causing more failures. A finally block or an @AfterEach could fix the failure path, but neither helps when a run is killed outright.

So I'll delete any 'kept' rows first, before the insert, and drop the delete at the end. That puts the test into a known state every time. The cost is that one 'kept' row now stays in the database after a passing run. That is probably harmless because this test is the only one matching on that name, but other tests that count folders still need a look. No other code needs to change. The exact-count assertion of one is what this protects.